The async transaction endpoints (QR, refund, reversal, sale, void) return EMV response elements, but the client reads their bodies as a generic API response. So callers cannot get at the EMV data (authorization data, response codes, and so on) that they need to finish the transaction flow on the terminal. These calls should give callers the EMV response directly.

Today the Retrofit interface ApiService declares sendQRTransaction, sendRefundTransaction, sendReversal, both sendTransaction overloads (PaymentRequest and CardDataPayload) and sendVoidTransaction as returning Call<ApiResponse>. These are the "sec/...Async" endpoints. Their payload is EMV element data, so the converter maps it onto ApiResponse and the EMV fields are probably lost or need awkward re-parsing. I will change the type parameter of these six methods to EmvElements so the converter deserializes straight into the structure callers use. The other option is to wrap EmvElements inside ApiResponse. That would only make sense if the server actually sent an envelope, and I should confirm the JSON shape against EmvElements' field names before committing. Endpoints that return other types stay as they are: sendSecondTapData and updateDevice stay ResponseBody, and sendManuelSettlement stays SettleResponse.

Because the signatures change, every call site that enqueues or executes these calls and declares Callback<ApiResponse> or reads ApiResponse fields has to be updated. Those call sites still need a look across the project, and so do any mocks or fakes of ApiService. Error bodies on non-2xx responses may still follow the old shape, so error handling should be checked separately. A test should feed a representative JSON body through the converter for each endpoint and assert that the key EMV fields land in EmvElements. It should cover both sendTransaction overloads.